The complaint screen's date picker is tested only on the accept path. Nothing checks that pressing the "取消" (cancel) button closes the dialog and leaves the date field empty. A broken cancel button would trap users or fill in a date they never chose.

In ComplainTest, after a line is picked from the search results, the test taps R.id.input_date and then dia_accept on the latest dialog, and reads the date back from the field. The cancel path is never exercised. If the cancel button had no label, did not dismiss the dialog, or wrote a date anyway, no test would catch it.

Before the accept step I add a cancel round. I tap input_date, find the "取消" button by its word inside the dialog's decor view, and tap it. Then I assert that ShadowDialog.getLatestDialog() is no longer showing and that input_date's text is still the empty string. After that I reopen the dialog for the existing accept step. Finding the button by text rather than by id works well with the stricter tap in Steps, which now rejects buttons that show no word, so a blank cancel button fails the test. I need the assertFalse import for this.